The Board misbehaves on unexpected input. If the typed text starts with a letter followed by a space from key 0, pressing the look-up command should simply find nothing and leave the Board on screen. Instead the two leading characters are used as table indices without a check. Tapping to the right of a row's last key can also type a letter from the next row, or reach past the end of the key list. Such taps should type nothing. Separately, the resource streams read at start-up and on look-up are never closed, which wastes scarce handles on small devices.

The look-up path takes the text t and, once it is longer than one character, indexes owner.pru_deb or owner.kit_deb with (byte)t.charAt(0) - 97 and (byte)t.charAt(1) - 97. The comment above it assumes t always starts with two letters a-z, but key 0 can put a space into the text. For a text like "a " the second index becomes negative and the array access throws. That is probably not caught on this path, so instead of "nothing found, Board stays" the user gets an exception. The code already treats size 0 as "nothing shown, Board stays on screen". The cleanest fix is to range-check both characters against 'a' and 'z' first and force size to 0 when either is outside the range. That reuses the existing empty-result behaviour, so I don't need a separate error path. I'll also update the comment so it no longer claims the precondition always holds.

The touch handler has a similar gap. It computes the column x from the tap position, allowing for each row's half-cell offset, and only rejects x below 0. Rows 0, 1 and 2 hold 10, 9 and 7 keys, and the offsets 10 and 19 map rows 1 and 2 into lit. A tap at column 10 on row 0 therefore lands on lit[10], the first key of row 1. A tap past the end of row 2 goes beyond the last key and may run off the end of lit. I'll bound x by the row's key count in the same condition as the x>-1 test, so an out-of-row tap types nothing. The slight left slack described in the comment stays as it is.

Stream handling needs a look too. The start-up loader opens two resources in turn and reads each to the end without closing either, and the bila.txt reader reads once and drops the stream. The word-file reader wraps its stream in an InputStreamReader that also stays open. For the sequential loaders I'll close each stream straight after its read loop. For bila.txt I'll first store the read count in a local, then close the stream, then build b3. The missing-file case is unchanged: if the resource is absent, `in` is null, the read throws before anything is assigned, and b3 keeps "". The word reader does more work that can fail part-way, so there I'll hoist the reader out of the try and close it in a finally, null-checked and swallowing close errors, so a parse failure cannot leak it.

On edge cases: a text of exactly one character never reaches the index code, because of the length check. Uppercase or digit characters fall outside a-z and now yield size 0 as well, which is reasonable.

The test should pin the keypad case. Start a new Board, tap "a", press KEY_NUM0, fire the look-up command, and assert the Board is still the current screen. It would be worth adding a tap just past row 0's last key and asserting the text is unchanged.